In the student study search screen, loading more results can return students that do not match the list on screen. Each later page is requested with whatever is currently typed in the search box. If the user edits the box without searching again, or clears it, scrolling down mixes in results for a different keyword. Also, when a later page fails to load, the page number is still advanced, so the next scroll skips a page. Paging should always continue the search that is actually on screen, and a failed page should be retried rather than skipped.

Right now `onLoadMore` bumps `page` and sends `search_et.getText().toString().trim()` as the keyword. The search field is live input, so it reflects what the user is typing, not what produced the list. The refresh listener, the search button and the clear action all reset `page` to 1 and fire a request, but nothing records which keyword that request used. `errorkecheng` only calls `overRefresh()`, so after a failed later page the counter stays incremented. The next load-more then asks for the page after that, and one page of results never appears.

I'll keep a `keyword` field next to `page` and set it every time a fresh first-page request goes out. Refresh and search take the trimmed text from the box, and the clear action sets it to an empty string. `onLoadMore` then sends the stored keyword instead of reading the field. Another option would be to lock or reset the text box on edit, but that fights the user. Storing the keyword makes paging depend only on the last search that was committed. The search button already rejects empty input with a toast, so the keyword only changes there on a real search. I also need to check that refresh and the search button pass the same trimmed value to the request that they store.

On failure I'll decrement `page`, but only when it is above 1. A failed first page leaves the counter at 1, since the refresh and search paths set it back to 1 anyway. A test should type a new word without pressing search, trigger load-more, and check that the request still carries the old keyword. It should also fail a page-2 request and check that the next load-more asks for page 2 again.